Alert calls in ActiveCampaigns pass bare integers like 7 and 5 to showFragmentAlert to say which kind of alert is shown. The same numbers are repeated across Attachment, DeliverySettings and RecipientsList. Nobody can tell what a number means without hunting through the alert handling, and it is easy to pass the wrong one. The alert kind at each call site should read as a named, shared meaning.

Today ActiveCampaigns calls showFragmentAlert with a literal 7 when viewing a campaign is not allowed, and with 5 when offering to stop a campaign. Other activities use 3, 6, 7 and 8 the same way. The integer probably selects which buttons and actions the alert fragment wires up. Because it is only a literal, the meaning lives far from the call site. A typo silently produces the wrong dialog behaviour.

I'll refer to named constants on the shared Common utility class, which I need to import here. So 7 becomes KEY_SENDER_IS_VALIDATION_FAILED and 5 becomes KEY_SENDER_IS_CANCEL_CAMPAIGN_OPTION. I'll apply the same replacement in Attachment, DeliverySettings and RecipientsList so every caller agrees. Per-activity constants would drift apart again. An enum would mean changing the showFragmentAlert signatures and the receiving side, which is a bigger change than this needs.

The values must stay exactly the same numbers, so behaviour does not change. Whatever reads the key on the receiving side probably still compares against literals, and that is worth a look. A test should confirm that each constant equals its old literal. It should also check that the validation-failed and cancel-campaign alerts still show the same buttons as before.